In Mission8, both enemy-plane mission assets are recorded with the coordinates held in tR (tR.x, tR.y) rather than where each plane actually spawns. The second plane, placed 1000 further along x and relative to PlayerMasterStart.y, gets the same recorded position as the first. Each asset's stored position should match its own plane's spawn point, so that anything reading asset positions sees where the planes really are.

Right now each enemy plane in Mission8 is built by makeEnemyPlane with its own rectangle. The first sits at aInt, 150 and the second at aInt+1000, PlayerMasterStart.y+150. But the MissionAsset for each one is created with tR.x and tR.y. tR is probably the target or some other rectangle, carried over from copied code. So both assets report the same wrong location. The same slip appears in other missions, such as Mission4 using theTargetCoords and Mission7 using tR2, so this is a shared copy-paste pattern.

The plainest fix is to pass the same values used for each plane's JGRectangle. I could read them back from the MEnemy object, but I don't want to assume it exposes its position that way. Reusing the literal expressions keeps each asset in step with its construction call. I must keep the second plane's y as PlayerMasterStart.y+150, not 150. A test should check that each plane asset's stored x and y equal its spawn rectangle's origin, and that the two planes differ.